When the error code is "192", the alert shows a "find pay password" option. Tapping it crashes with a null pointer if no top app was supplied, because the launch goes through that app's own context. It should work like every other alert and launch here: fall back to the top running app, so the password recovery screen opens either way.

In the "192" branch, the click listener captures topApp into a final local called application. It then calls application.getMicroApplicationContext().startApp(...). The appId argument already goes through resovleAppId(topApp), which the new comment says falls back to the top running app when topApp is null. But the receiver is dereferenced directly, so a null topApp throws before that fallback runs. Every other path in this class goes through the static microAppContext, which is resolved once at class load, and the class comment even calls out this branch as the exception.

The fix is to call microAppContext.startApp with the same arguments and drop the application local. I also need to update the class comment, which currently carves out "192", and replace the inline comment that says callers need a non-null topApp. I could add a null check and skip the launch, but that silently breaks the button. Using the shared context matches the rest of the class. The AppLoadException catch stays as it is. A test should trigger code "192" with a null topApp, click the positive button, and check that no exception is thrown and that startApp receives "20000013" as the target.